When adding a carport for a 自然楼 address, the location label shows the building's mobile instead of its name. The room lists built for the address picker also record the unit number as each apartment's floor. The label should show the building title, and each room should carry its real floor.

For case 2 (自然楼), the address result is an arrayList where index 1 holds the building id and index 2 the mobile. The code keeps both, but it also passes arrayList.get(2) to stvCarportLocation.setRightText. The user then sees a phone number where the building should be. Index 0 probably holds the building's name, judging by how case 3 uses index 0 as the displayed text. So I keep building and mobile as they are and change only the label, to arrayList.get(0). The sibling vehicle screen has the same mix-up and needs the same fix.

In the nested loop that builds the apartment list, k is the floor index (it is what the k == 0 branch tests). l is the per-floor unit number, which is also used for the "户" title. setFloor(l) stores the unit instead of the floor, so I change it to setFloor(k). The same loop shape in the add, edit and vehicle screens carries the same fix. A test should check that a room at floor k, unit l reports floor k while its title still comes from l. It should also check that the 自然楼 label shows index 0 while the stored mobile stays index 2.